In the Live TV screen, switching quickly between channels (or between days of the guide) can leave the programme guide showing the wrong listings. Each pick starts a new EPG fetch, and nothing stops the earlier ones. If an earlier request answers after a later one, its result replaces the guide for the channel the user is now looking at. The guide must always match the channel and day that were selected last. Replies to a selection the user has already moved away from must never overwrite it.

Today there are two places that load the EPG, and both fire and forget with viewModelScope.launch. selectDay sets selectedDayState, reads selectedChannel and the session, then launches an EpgDayLoader for the channel's streamId and the day's value. selectChannel sets selectedChannel, builds the day options from tvArchiveDuration (raised to at least 7), picks a day and, if credentialsManager returns a session, launches on Dispatchers.IO a block that assigns apiService.getEpgForDay's result to epgState.value. The existing comment admits the flaw: nothing cancels earlier launches, so whichever network reply lands last wins, not whichever selection came last.

The fix I want is to keep a single handle to the in-flight EPG load in the view model. Every new load cancels the previous one before starting. selectChannel should cancel as soon as the channel changes, even before it knows whether a session exists. That way a stale load for the old channel cannot land after the user has moved on, even when no new load replaces it. Both selectDay and selectChannel then store their new launch in that same handle, because day and channel changes race with each other too. This is simpler than tagging each result with the channel and day and comparing on arrival. It also stops pointless network work. I need to update the comment in selectChannel to describe the new behaviour.

One catch: cancellation is cooperative. A request that has already returned, or is in a blocking call, may still write epgState unless the suspend point before the assignment honours cancellation. getEpgForDay is probably a suspending Retrofit-style call, so that should hold, but it still needs a look. EpgDayLoader's internals also need a look, to confirm it writes through a suspending path. A test should select channel A with a delayed fake reply, then channel B with a fast one, advance time, and assert epgState holds B's listings. A test with the same shape should cover two quick selectDay calls.